The comment above the featured-videos subscription in FeaturedLoader is misleading. It says results arrive on a scheduler from "h0.i0.b.a" and that the spinner is hidden by an action passed to "q", but neither name matches the code. It should say where results are delivered and what hides the loading spinner.

When no subscription exists, or the current one is unsubscribed, this block shows the progress bar and clears needsRefresh. It then subscribes to presenter.loadFeatured(selectedVids), observes on AndroidSchedulers.mainThread(), and attaches a HideLoadingAction through doOnTerminate. The comment refers to "h0.i0.b.a" and "q", names that are unclear and match nothing in these calls. Anyone checking which thread touches the progress bar, or what removes it, finds a comment that points nowhere. I'm rewriting it to name the Android main thread and doOnTerminate, so it matches the operators actually in use.

This is a comment-only fix, and runtime behaviour stays the same. Other places that use the same unclear names probably need the same cleanup, and I still need to look for them. If a test is wanted, it should pin down what the comment now claims: the spinner hides both when loading completes and when it fails, because doOnTerminate runs in either case.